SendChatMessageBean needs to become Parcelable so chat messages can be passed between Android components, which gives its companion object the conventional name. Java callers such as WebSocketIm still reach the connection and ping message factories through the old name, so they must keep compiling and sending the same messages.

WebSocketIm reaches two static factories on SendChatMessageBean from Java. After a successful connect it runs the caller's onSuccess callback and then sends getConnectionMessage(). sendHeartPackage() sends getPingMessage() inside a try/catch that only prints the stack trace. Both go through SendChatMessageBean.Companion, which is the name Java sees for a Kotlin companion object that has no name of its own. Making the bean Parcelable probably means renaming that companion to CREATOR so it can also serve as the Parcelable.Creator. Once it is renamed, the Companion accessor is gone and these two call sites no longer compile.

I could keep a separate unnamed companion just for Java callers. But a class gets only one companion, and Android looks up the static CREATOR field. So the simplest fix is to point both calls at SendChatMessageBean.CREATOR and leave their order and error handling unchanged. Any other Java users of Companion in the project still need checking. A test should confirm that the connection message is still sent after the success callback and that the heartbeat produces the same ping payload as before.